The stories adapter that binds story containers to item cards refers to several types and calls under short, unclear names: the click callback, the view-binding factory, the image request chain, the callback return value and the companion's marker argument. Because of this, nobody can tell what the image-loading code does, for example which call loads the image and which sets the size. The adapter should use the ordinary Kotlin function and Unit types and Glide's own request API, so it reads plainly and matches the other components being moved to the same types. Behaviour must stay the same.

Today the adapter stores its click callback as a `ph1` and returns a `ph1` from `getViewBindingFun`, where the value is a two-argument lambda that casts its inputs to `LayoutInflater` and `ViewGroup`. For each story it builds an image request through `Glide.c(context).j(item.getImage()).D(new GlideListener(...))`, keeps the result as a `yk`, then calls `request.j(size, size)`, casts that to `rm3`, and calls `F()`. `onImageLoaded` and `onImageFailed` both return `wk4.a`. The companion has a delegating constructor that takes an `al0` marker and ignores it.

None of these names says what it is. The worst case is `j`, which appears twice in the Glide chain with different meanings: once it takes the image model, once it takes the 108 dp square size. From the arguments and from how `GlideListener` is used, the chain is Glide's with, load, listener, override and submit. `ph1` is a plain two-argument function, `wk4.a` is the Unit singleton, and `al0` is the default-constructor marker. I plan to write each as the real type or method: `Function2`, `RequestBuilder`, `Unit.INSTANCE`, `DefaultConstructorMarker`, and `with`/`load`/`listener`/`override`/`submit`.

I could hide these behind small local interfaces, or keep the current names and add comments, but that would leave this adapter out of step with `GlideListener`. That class is being switched at the same time to implement `RequestListener<Drawable>` and to hold `Function2` callbacks, and its callbacks are being switched to return `Unit.INSTANCE`. The adapter passes its two lambdas straight into that listener, so using the same types lets the two fit together with no adapters between them. I am keeping the raw `Function2` instead of adding type parameters, because the lambdas already cast their arguments (`ImageView`, `Drawable`, `GlideException`) and generics would add nothing at runtime. The cast to `RequestBuilder` after `override` is redundant, but it does no harm, so I will leave it.

Behaviour must not change. The request still goes through `submit()`, not into a view target. The listener is what places the drawable into `ibImageStories`, and it posts to the UI thread through `runOnUiThread`. The override size still comes from `IMAGE_SIZE`, which is computed once from 108 dp. The success path still sets the drawable, shows the image view, hides the skeleton and runs `autoEllipsize` on the description after it becomes visible. The failure path still fills the image area with `text_light_secondary`. Other odd names, such as `slStories.c()`, `ColorResources`, and `unnamed.x74` in a sibling file, are outside this task, and I will not touch them.

Other code depends on these signatures. Every place that constructs `StoriesAdapter` passes the click lambda. `AbstractBindingAdapter` declares the return type of `getViewBindingFun`. Whatever calls the companion's marker constructor also depends on it. All of these still need a look to confirm they now line up with `Function2` and `DefaultConstructorMarker`. `LoadingButton` and `OptionView` are moving to `KProperty`, `Unit` and `DefaultConstructorMarker` at the same time, so the imports should look consistent across the components.

A test should construct the adapter with a two-argument lambda and check that a click forwards the position and the bound item. On a bound card it should check that a successful load sets the drawable, makes the view visible, hides `slStories` and shows the description. It should check that a failed load sets the secondary-colour background and hides the skeleton. It should also pin down that the request is built for the story's image URL, overridden to a square of `IMAGE_SIZE`, and has the `GlideListener` attached.